The HTTP helper's public names carry an unexplained "2" suffix: post2, onFailure2 and the private enqueue2. No unsuffixed variants exist beside them, so the suffix only confuses readers and callers. Rename them to plain post and onFailure everywhere, with no change in behavior, including the WeChat pay request.

Right now HttpClient exposes post2, and StringCallback declares onSuccess and onFailure2. Internally, get and post2 both route through enqueue2. Nothing else competes for the plain names, so the suffix tells the reader nothing. I'm renaming to post, onFailure and enqueue. Keeping the old names as deprecated forwarders would leave two spellings in circulation for no benefit. Because StringCallback is an interface, every anonymous implementation has to rename its override in the same step, or it will no longer compile. That covers WeChatShare's wxpay call, GroupManager, AuthApi, AppUpdater and ApiBase. Other callers probably exist and still need to be checked. I'll also update the comment that mentions onFailure2.

Behavior must not change. Callers that pass a null callback, such as the groupmassageclose and workerreceivestatus posts, should still send the request and skip the callbacks. An exception thrown from onSuccess should still be logged rather than routed to onFailure. WeChatShare's empty failure handler stays empty. A compile of the whole project is the main check. A test could pin down that a transport failure reaches onFailure and that a failing onSuccess does not.